The end of a script run on the CLI script executor is detected unreliably. A run can be treated as finished while devices are still being queued, so the thread limit is restored, the pool shuts down and the buttons come back early. A run where tasks find the procedure no longer in progress may never be wrapped up at all. Also, during a run the user can still pick a different script, and a log download re-allows closing the window mid-run. A run should end exactly once, after its last device task, and the script and window should stay locked until then.

Right now each task, at the end of its inProgress block, checks whether the pool's queue is empty and getActiveCount() is 1, and if so calls stopProcedure. That is a heuristic. The procedure thread creates tasks one device at a time, so if queuing is slow or the pool drains fast, a task can see an empty queue and itself as the only active thread while more devices are still to be queued, and the run is stopped too early. getActiveCount is also only approximate. And the check sits inside the inProgress branch, so tasks that find inProgress false never run it; if the last task is one of those, nothing ever wraps the run up.

I want a real count of outstanding work. An AtomicInteger pendingTasks is set to 1 before the procedure thread starts; that one count belongs to the procedure thread itself, so the total cannot reach zero while queuing is still going on. createTask increments it just before execute, each task decrements it as its last step whatever inProgress was, and the procedure thread decrements its own count when its loop ends. Whoever brings it to zero calls stopProcedure, and exactly one party can. That also covers the case where no device gets queued: the procedure thread itself stops the run. Tracking completion with a latch or by awaiting the pool would need another waiting thread; the counter fits the existing flow where the last finisher does the cleanup. One thing to look at: if execute throws a rejection, the increment is never matched, so stopProcedure should probably not be able to shut the pool down while the procedure thread is still queuing.

The two UI gaps rest on the same idea of a live run. I treat a non-null threadPool as meaning a run is active, which I believe holds because stopProcedure probably clears it; I still need to confirm that. The script selector listener returns early when threadPool is set. In the log download, closeAllowed no longer becomes true inside the worker; after the dispatch loop it is set to threadPool == null, so finishing a download mid-run leaves closing blocked.

A test should pin down that stopProcedure runs exactly once per run: when queuing is slower than execution, when tasks see inProgress false, and when no devices are selected. It should also check that the script cannot change and the window cannot close after a download while a run is active.